In the large sheet's last column, which fills upward from the max row, a cell I've tapped as the pending input can't be tapped again, and an empty cell's enabled state isn't worked out correctly. The pending cell should stay selectable and its neighbours locked. Pressed and focused cells also never show their own colour.

In ListicFragment, while it sets each button's enabled state for this kind of column, the fallback `btn.isEnabled = inputPos == ListicPos(rowIdx, colIdx)` hangs off the inner `values[colIdx][rIdx] != null` check. It only runs when the looked-up neighbour is empty. It does not run for the case where the outer condition fails. The result is probably that the pending cell goes disabled after I tap it. I'll move that `else` out one level so it pairs with the outer `if`. I'll leave the inner check for a filled neighbour (`inputPos != ListicPos(rIdx, colIdx)`) as it is.

In generateColorStateList, the first state spec that matches wins. Because `state_enabled` sits first, pressed and focused colours never show on enabled buttons. I'll move pressed and focused to the front. I'll move their colours the same way in all three colour arrays, since the two arrays pair by index.

The test plays the large sheet and rolls. It checks that the six cell in column 7 starts disabled, then fills max. It rolls again and taps the six cell. The six cell should stay enabled and cell(5, 7) should stay disabled.